TrackCoursesByTag builds its service, tracker and presenter lazies through unclearly named helpers (a.q0, a.A0) and a placeholder qualifier (b.a) that are hard to read. The same pattern shows up across other activities and fragments. This screen should use the standard Kotlin lazy and Koin parameter APIs so that its dependency wiring is readable and matches the rest of the codebase.

In TrackCoursesByTag, serviceLazy and trackerLazy wrap LazyService and LazyTracker with a.q0, and b.a is passed as the fourth argument. presenterLazy wraps LazyPresenter with a.q0 and gives it a Function0 that returns a.A0(this). These helpers are the same opaque forms that CoursesStoreActivity, HofFriendActivity and the other screens are moving away from. The q0 calls become LazyKt.lazy, and A0 becomes ParametersHolderKt.parametersOf. The b.a argument on the service and tracker lazies becomes null, which is how HofFriendActivity and CoursesStoreActivity treat it. The presenter still gets the activity as its parameter. I add the kotlin.LazyKt and ParametersHolderKt imports and drop the two old ones. Nothing else in this file changes.

The part I'm least sure of is swapping b.a for null. It only holds if the constructors of LazyService and LazyTracker accept a nullable fourth argument and read null as "no parameters". I still need to look at them, since they probably live in or near this class. The presenter's parameter list also has to stay the single activity instance. A test should resolve all three lazies, check that the presenter receives this activity, and check that service and tracker resolve without any parameters.